In the H5 multi-pick launcher, the parameter carrying the staff ids that should start out checked has an unclear name, stySelectedIds. It should be named for its real meaning, matching the sibling multi-pick launcher, so that callers and maintainers can see what the list does.

startPickForResult in SimpleContactH5MultiPickActivity takes an ArrayList called stySelectedIds. Its only use is to be handed to InitPickModule.setStaffIds, so it is the set of staff that appear already checked when the picker opens. The prefix "sty" is unclear. The non-H5 sibling, SimpleContactMultiPickActivity, uses the same parameter name and already puts the list under the extra key "initialCheckedIds". I am renaming the parameter to initialCheckedIds in both launchers. That makes the name match the key the other activity uses, and it sits next to unCheckableIds, which already describes its own role.

This is a rename only. The parameter order, the types, and the values passed to InitPickModule stay the same, so callers need no change. I am doing it together with other pick-related renames that fix misleading names, such as checkableSize becoming uncheckableSize in PickManager. No test should see any difference in behaviour. A check could confirm that the ids passed in still reach setStaffIds unchanged.